The SMS code-check screen learns that the code passed by watching the view model's login-config result, which is confusing. Other screens reuse misleadingly named calls too. Each screen should watch a result stream named for what it reports. View model lookups should also stop needing casts.

In ChangAuthCodeActivity, after the SMS code is checked, the screen observes loginViewModel.getLoginConfig(). When that emits, it dismisses the progress dialog and starts BindPhoneNumberActivity with request code 3. A reader has to trust the comment to know that a loginConfig result means "code check passed". It also ties this screen to whatever else feeds that LiveData, and LoginActivity probably uses the same view model for real login config. I will observe a dedicated getVerifyCodeResult() instead. AuthenticationActivity gets the same treatment: it moves from checkCode/getPasswordResult to an unregister call and result. Reusing one stream with extra flags would keep the ambiguity, so I am not doing that.

obtainViewModel is probably now generic over the class passed in. That makes the `as LoginViewModel` cast redundant, so I drop it here and at the other call sites. I still need to check that LoginViewModel actually posts to the new stream where it used to post login config after verification. Otherwise this screen would never move on. A test should show that a successful code check emits on the verify-code stream and launches the bind-phone screen, and that a real login-config emission does not.